On the set-password screen, a failed request for the verification code or for the password reset is only written to the log. The user sees nothing and cannot tell that the network failed. Both failures should show a short message asking the user to check the network. The code request should also stop once the screen is closed, so it does not call back into a destroyed activity.

Right now `getCode()` posts through `x.http().post` and throws away the returned handle. The reset-password request also ends in an `onError` that only calls `Logger.e`. So a network failure leaves the user waiting on a screen that never reacts. `onDestroy` cancels `downTimer`, but the code request keeps running, and its callbacks can still fire after the activity is gone. I'll show a short Toast in each `onError`, using the existing `context` field. Each message says which action failed, getting the code or resetting the password, and asks the user to check the network.

For the lifetime problem, I'll keep the `Callback.Cancelable` returned by the code post in a field. In `onDestroy` I'll cancel it, with a null check, because the user may close the screen without ever requesting a code. I'm leaving the reset request's handle alone for now. It could get the same treatment later.

A test should force an error on each request and check that the matching Toast text appears. It should also destroy the activity while a code request is in flight and check that no callback runs afterwards, and destroy it before any request and check that nothing crashes.